The shared helper class in the androidx.databinding package is called g_2. That name tells a reader nothing about the class, yet it is called from all over the app: activities launching the drawing screen, comment and favorites controllers reporting app-rating actions, search fragments, share handling and draft cleanup. Anyone reading BaseFabActivity or the controllers has to open the class to learn what a call does. The class should carry a name that says it holds shared utilities. Every caller should keep working, with no change in behaviour.

Right now BaseFabActivity imports androidx.databinding.g_2 and calls three of its static members. X0 starts the drawing activity with a request code and Intent.FLAG_ACTIVITY_CLEAR_TOP. R resolves an image path from a picked Uri. n0 decides whether to show the RatingPopupDialog after a POST_ARTWORK action. Other callers use U0 to report COMMENTS and FAVORITES, S0, N0, x and j0. The class is declared as g_2 with a JvmField a_3 and a companion object. The name is opaque and gives no hint of its role as a grab-bag of shared helpers. I only want to fix the class name, so it becomes SharedUtils.

I am limiting this to the class name, in the same package, and leaving the member names alone. Renaming X0, R, n0, U0 and the rest would be worthwhile, but each one needs its behaviour checked first. Folding that into a mechanical rename would make a pure refactor much harder to review. Keeping the package also keeps the import churn to one line per file. Java callers should still resolve the members as static calls. That works only if they remain companion members with JvmStatic, so I should confirm that before relying on it.

What else has to change: every Java and Kotlin reference, both the imports and the fully qualified uses like androidx.databinding.g_2.U0 in the controllers and fragments. Because the class is declared in Kotlin, the file holding it probably needs renaming to match. I also need to search for reflective or string-based references to the old name, such as keep rules or class-name strings, because the compiler will not catch those. No logic changes, so a test only needs to pin down that the project compiles with no remaining g_2 references. A smoke test of launching the photo drawing flow and posting a comment should confirm the calls still go to the same members.